The route card no longer builds against the booking date model: both places that render the scheduled date line still read the old minute property, which the model no longer exposes under that name. The card should keep showing "day, hour:minute" (or "now") exactly as before, so the route card compiles and displays the scheduled time.

The route card builds `dateText` in two places from `dayText`, then either the "now" string when `schedule.timeType` is `TimeOption.NOW`, or the hour and minute joined by a colon. The date model's accessors are being aligned: callers elsewhere switch from the `timeOption` field to `getTimeType()`, and the minute value is now named `minutes`. This file already reads `timeType`, so the only stale reference here is `schedule.minute`, in both occurrences. The fix is to read `schedule.minutes` in each, rather than reintroduce an alias on the model that would keep two names for one value.

Nothing else in the text should change. The "now" branch, the comma separator and the colon join stay as they are, and the surrounding padding logic is untouched. The other consumers need matching updates: the date reducers and the set-date lambda call `getTimeType()`, and `buildDateModel` becomes reachable from them. Any further readers of the old name still need a look. A test should pin down that hour 14 and minute 30 render "14:30" in both card variants, and that `TimeOption.NOW` shows the "now" string.